StaggeredEntrance items all fade and slide in at the same moment: the per-item stagger never takes effect on first appearance. List entrances should cascade by index, up to the existing cap, while items restored from saved state still appear immediately without replaying the animation.

The tween delay for the progress animation is built inline from `hasAnimated` on every composition. On first composition `hasAnimated` is false and the delay is `index * staggerMs` capped at 140. But nothing animates yet, because the target is 0f. The `LaunchedEffect` then flips `hasAnimated` to true, which recomposes. In that composition the target becomes 1f, and the spec passed to `animateFloatAsState` now has a delay of 0, since it reads the same flag. The animation starts with the spec that is current when the target changes, so every item starts at once.

I will compute the delay once, in a `remember` block, at first composition, and feed that fixed value into the tween. A plain `remember` is enough here. After recreation, `rememberSaveable` restores `hasAnimated` as true, so the captured delay is 0 and the restored item stays at 1 with no entrance, as it does today. A test should check that items with higher indices reach full progress later on first display, that the delay stops growing past 140, and that a restored item shows at full progress right away.